In the image quality settings screen, each image decode-and-compress thread calls Looper.loop() after posting to the handler, so the thread never ends. Every selected image leaves a thread parked for the life of the process. Separately, a permission result that arrives before the permission helper has been created crashes the screen with a null dereference. Worker threads should finish once their work is posted, and an early permission result should fall through to the superclass instead of crashing.

Each worker thread in the image path calls Looper.prepare(), decodes the file at selectList.get(num).getPath(), compresses it into mbitmaps, sets mnums, sends message 1 to handler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever, and the thread plus its looper stay alive for each image processed. The existing comment even says the loop keeps the thread alive. The smallest fix is to call Looper.myLooper().quit() just before Looper.loop(). Because quit() runs on a prepared looper, loop() returns right away and run() ends. I could instead drop prepare/loop entirely, since nothing in run() obviously needs a looper. But compressImage or code it calls might create a Handler or Toast that expects one, so I'm keeping the looper and quitting it, which is the less risky change. I also need to apply this at both thread sites and fix the comment so it no longer claims the thread is kept alive. Whether handler is bound to the main looper still needs a look, but the posted message goes to handler's queue, not this thread's.

In onRequestPermissionsResult, mPermissionHelper is set only in newPermission. A result that comes in before that dereferences null. I'll add a null check so such results go to super, the same as results the helper does not claim. A test should check that worker threads terminate after posting, and that an early permission result reaches super without throwing.